The dialog fragments, SuccessDialogFragment among them, copy fields into throwaway locals just to null-check and use them, and assign one-use temporaries before passing them on. This noise makes simple view binding hard to read. I want it tidied without changing behaviour, so the code is easier to maintain.

In SuccessDialogFragment, onCreateView builds clientCodeText from getString with the client code label and the response's client code, or null. It then passes that straight to setText. The animation listener's onAnimationEnd copies animationView into a local view, null-checks the local and calls setProgress(0.7F) on it. Neither temporary adds anything. I'll inline the format call into setText and check and use the field directly. The null-response path still hands null to the label format, and the existing comment stays accurate.

Reading the field twice instead of once would only matter if animationView could change between the check and the call. This is probably all main-thread UI code, so I'm treating the direct read as equivalent, but it's worth a quick check. FailureDialogFragment has the identical listener and should get the same edit. The other dialog fragments get matching cleanups: redundant casts on findViewById, duplicate getWindow calls, and an unused Arrays import. A test should confirm the progress is still set to 0.7 on animation end, and that the client code label renders the same with and without a response.